When a signature is restored or saved on the fiber support closing screen, the stored path and the blank check can refer to different fields, so a signed call may not be restored correctly. The signature path should be read and written on the saved-images record itself.

Today the restore branch tests the activity's own getCaminhoAssinatura() for null but tests imagensSalvas.getAssinatura() for blankness. It then resolves the file from getCaminhoAssinatura(). salvarAssinatura() writes the path through the activity's setCaminhoAssinatura() before calling salvarImagens(). The null check and the blank check look at two different values. If the assinatura field is null while the path is set, the trim call probably throws. If it is blank, an existing signature is ignored. It is also unclear whether the activity-level path ever reaches imagensSalvas before saving.

I will make imagensSalvas.getCaminhoAssinatura() the single source. The restore branch will use it for the null check, the blank check and ImageFileUtils.toFile. salvarAssinatura() will write through imagensSalvas.setCaminhoAssinatura(). This keeps the path on the object that salvarImagens() persists. The sibling closing activities need the same correction. A test should check three things: a stored non-blank path that resolves to a file sets assinada; a blank path leaves it unset; and saving stores the absolute path on imagensSalvas.